When the login screen is already open and receives a new intent, for example after a logout, the logout data carried by that intent is ignored. The screen keeps reading the intent that first launched it. A logout should take effect every time the screen is reused this way.

Today onNewIntent reads "logout_data" from getIntent(), and that still returns the intent the activity was first started with, not the one just delivered. The logged value therefore describes a stale intent. The removeExtra call also strips the extra from that old intent, while the new intent's logout flag is never seen by anything. That explains why a second logout into an existing LoginMain looks like a plain return to the screen.

I'll read the extra from the intent parameter and call setIntent(intent) so later lifecycle code sees the current intent. I'd rather not duplicate the logout handling inside onNewIntent. onResume should apply the flag and remove it, but I still need to confirm that it reads getIntent() and clears the extra, so it isn't applied twice. The refill of ID, password and the auto-login selection stays as it is. A test should deliver a second intent with "logout_data" to a running LoginMain and check that the logout is applied once.